The content stream processor still handles parsed content operations through the older operation type. Parsed operations now come out as ContentOperator, which holds any inline image stream as its parent. The processor needs to consume that type both when running operations and when releasing them, so inline image buffers are freed.

Right now processOperation takes a ContentOperation and reads the name, the operands and getInlineImage from it. Two loops over contentElements cast each element to ContentOperation: the cleanup loop, which calls close on each one, and the processing loop, which hands each one to processOperation. The parsed elements are meant to be ContentOperator objects. That class exposes the inline image stream through getParent and now has a close method. It releases the parent's buffer through disposeBuffer and sets parent to null, and does nothing when there is no parent. So the right move is to switch the parameter type and both casts to ContentOperator, and read the inline image with getParent.

I am keeping the raw Iterator with its casts and the existing try/catch around close. This makes a smaller change than moving to generics. Whatever fills contentElements still needs a look, to confirm it only holds ContentOperator instances, or these casts will fail. A test should run a stream with an inline image and check that getParent feeds the image through processOperation. It should also check that a second close, or close on an operator with no image, is harmless.